On the goal sub-overview, the week number for an advanced-scale measurement is wrong on exact week boundaries. A measurement exactly three weeks after the start date shows week 3, but it should show week 4, because the start date falls in week 1.

Right now the code parses the advanced scale settings' start date and the measurement time, gets a fractional week count from Utilities.getWeekDays, and takes Math.ceil of it. That gives 3.2 → 4 and 3.0 → 3. It also makes a measurement on the start day itself (0.0) come out as week 0. That is the same value the code keeps as the fallback when parsing fails, so real data gets the failure value. Weeks should count from 1, starting on the start date. The comment currently points to Utilities.getWeekDays, not Utilities.getWeekDaysCeil, for that rule. Taking the floor and adding one gives 0.0 → 1, 3.0 → 4 and 3.2 → 4.

I am only changing the rounding here, plus the comment. I am not switching to the helper, because I have not checked its exact return type or behaviour. The ParseException path still leaves weeknum at 0. A measurement dated before the start date gives a negative week count, and flooring that produces 0 or lower. That case needs a look. Tests should pin day 0 → 1, exactly 21 days → 4, 22 days → 4, and 7 days → 2.